The account listing screen is hard to read and maintain. Its dialog builders, action bar setup and collection helpers are called through one-letter or otherwise unclear names. It also still refers to the old cipher exception class and the old OtpAuthUrl entry points, both of which are moving.

I want the screen written against the standard AlertDialog, support action bar and Guava collection APIs, and against the current cipher and URL-parsing names. Behaviour must not change. That covers the add-account, key-not-recognized, incomplete-data and root-warning dialogs, and the split between complete and incomplete accounts. The same cleanup is happening in the sibling screens.

Today the activity builds every dialog through a chain of unclear calls on AlertDialog.Builder: f, w, j, s, m, o, h and d, ending in z or a. It also sets up its toolbar through G and z().s/z().w. Judging by the resource arguments, these are setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setItems and setCancelable, ending in show or create. The toolbar calls are setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setTitle(""). A few other chains end in O(), which fits show(). I map each one from its argument types and position. The deep-link handler and the scanner result handler (request 200) both build the same error dialog, so they get the same replacement.

The account loading step splits the list with helpers named f_2, l2.d_2, k_2, l2.b_2 and l_2. Reading the shapes, that is: copy into an ArrayList the accounts matching a predicate, then keep a filtered view of everything not in that list. That maps onto Lists.newArrayList over Iterables.filter with a Predicate whose apply returns account.getSecret() != null. The second half maps onto Collections2.filter with Predicates.not(Predicates.in(accounts)). The predicate keeps its catch of the cipher exception, now under RsaTokenCipher.RsaCipherException, so a decryption failure still counts as incomplete. OtpAuthUrl's parse and toAccount move to the current names parse2 and toOtpAuthInfo, and the nearby code still expects an Account from the conversion.

I considered keeping the helpers and only renaming them locally. Guava is already in use next door, though: the manual entry screen switches to com.google.common.base Joiner and Splitter. Standard names are what a reader expects, so the shared helpers are the better choice. I leave the reactive types (z3.g_2, e4.d_2) alone for now. Their callback b and the scheduling calls stay as they are, and the picker screen and its new adapter use those same types.

Some semantics need care. Iterables.filter is lazy, but Lists.newArrayList materialises it right away. That means getSecret, which decrypts, runs once per account while the list is built, not again on each later pass. Collections2.filter returns a live view over allAccounts. Each time it is iterated it rechecks membership with Predicates.in, which on an ArrayList is a linear contains based on Account equality. It does not decrypt again. That cost is acceptable for an account list, and the view is only logged and then handed on. The root warning still calls create() rather than show() directly, so that setCanceledOnTouchOutside(false) can be applied first. The incomplete-data dialog still calls setCancelable(false) before create() and show().

Other files move with this one. AccountManualEntryActivity gets the same builder and action bar renames, switches to the Guava splitter's split, and switches to setName on Account. PickOTPActivity switches to the adapter's observeAccounts/observeCodes and onAccountSelected and uses the reactive disposable types directly. Further callers of the old cipher class and the old OtpAuthUrl methods probably exist and still need a look so that everything compiles together.

Tests should pin down the behaviour that must not move. An unparseable URI, from a deep link or from the scanner result, shows the key_not_recognized dialog and stores nothing. A valid one stores nothing until OK is pressed. With a mix of accounts, those whose getSecret throws RsaTokenCipher.RsaCipherException or returns null land in the incomplete collection, and the rest land in the list. The incomplete and root dialogs cannot be dismissed by touching outside them.